The English story entrance web page activity no longer builds against the updated WebViewActivity base class and the current Android lifecycle signatures. Its state overrides and its calls for the title flag, the QQ share listener and the share dialog do not match. It needs to compile again and behave exactly as before: the title is shown, story URLs survive recreation, and the share buttons still dismiss the dialog.

Right now the activity turns the title on with setShowWebTitle(true). It passes getShareQQListener() to ShareHelper.shareToQQ and stores the share dialog through setShareDialog(dialog). It overrides onRestoreInstanceState and onSaveInstanceState with a nullable Bundle. The base class probably exposes showWebTitle, shareQQListener and shareDialog as Kotlin properties now, so those accessor calls need a look and likely no longer resolve. The nullable overrides also no longer match the signatures with a non-null Bundle, so they fail as "overrides nothing". The sibling pay activity needs the same changes: showWebTitle, a property for layoutId, and non-null Bundle overrides. So I should handle both activities together rather than adding Java-style accessors back to the base class.

The fix is to use property syntax for the three members and to declare both Bundle parameters non-null. The bodies still use savedInstanceState?.getString and outState?.putString. Those safe calls become redundant, but they are harmless. I'll leave them for now so this change only adapts the code to the new API and doesn't alter behavior.

The behavior to keep is that restored values replace the URLs read from the intent, and a missing key still gives null through getString. The keys in onCreate, onRestoreInstanceState and onSaveInstanceState must stay the same. A test should save the activity's state and restore it, checking that storyHtmlUrl and storyShareHtmlUrl come back and that a missing key gives null. It should also check that the web title shows and that the QQ Zone share uses the base listener and then dismisses the stored dialog.